The price label in the skill list row is built through a clumsy string-buffer chain that appends an empty string before the number. This is noise left over from compiled-code idioms. I want it expressed plainly so the row drawing reads clearly. The rendered text must stay exactly the same.

In SkillRow's draw routine the price is turned into text by creating a StringBuffer, appending "", appending GeneralEntry.prices[entry.kind], and calling toString. The result is just the decimal form of that int. String.valueOf on the int gives the same characters without the throwaway buffer, so I'll use that. I'm not switching to "" + value, because that is the same concatenation in disguise. Since the conversion stays equivalent for any int, negative values and zero don't change the output. The position stays as it is: right edge at 240 - x - 1 with RIGHT | TOP anchoring, vertically centred on the row. The name text and the icon call also stay as they are.

This is one part of a wider cleanup. The same buffer idiom appears elsewhere, for example the countdown number in GameStage, and the same pass replaces magic anchor numbers with Graphics constants. Other files probably still contain this pattern and need a look. A test only needs to confirm that the price label renders identically.